A cyclic adapter always reports a huge item count, even when its backing list is empty. Anything that asks for a view or item at a position then reaches getRealPosition, which divides by zero and crashes. An empty list should show nothing and not crash.

Right now getCount in CyclicAdapter returns Integer.MAX_VALUE no matter what, so a list view or pager keeps asking for positions it believes exist. getRealPosition takes super.getCount() as its modulus, and with zero items the modulo divides by zero. A guard inside getRealPosition would hide the crash, but there is no real item it could sensibly return. The cleaner fix is that getCount itself says an empty list has no positions, so the framework never asks for one. I return 0 when super.getCount() is 0 and keep Integer.MAX_VALUE otherwise.

I also update the getRealPosition comment so it says why getCount reports no positions for an empty list. Code that calls getRealPosition directly could still hit zero, and callers probably need a look. The test should check that getCount is 0 for an empty list and Integer.MAX_VALUE once one item is added.